The training video download queue can start the same video more than once. A pass over the queue only launches downloads and returns at once, so the next pass finds rows still marked as pending (status 1) while they are still downloading and launches them again. This means duplicate concurrent downloads of one file, wasted bandwidth and probably corrupted output. Each pending video should be downloaded once per pass, and it should not be picked up again until its current attempt has finished.

Right now mdownApkRunnable queries `training` for rows with status = 1 ordered by downtime and calls downFile for each videoid. downFile creates an anonymous Thread, starts it and returns void, so the round ends almost at once. Rounds repeat until the query comes back empty; that empty branch is the only place workflag is cleared. A row stays at status 1 while its download runs, so the next round sees it again and starts a second thread for the same video. The cause is that nothing waits for a round's downloads to finish.

I want to keep one thread per video so several videos still download in parallel. So I won't serialise the downloads; the round itself should wait. I'll have downFile return the Thread it starts. The runnable collects those threads while walking the cursor, then joins each one before the round ends. The next query then only sees rows whose attempt has finished, whether it succeeded or failed. Callers of downFile elsewhere in the project probably ignore its result, so changing void to Thread should be harmless, but that still needs a look. On InterruptedException I'll print the stack trace and move on to the next join, matching the file's existing error handling. One edge case: a download that keeps failing and leaves the row at 1 still gets retried every round, but now one attempt at a time. A test should check that a video is never downloading in two threads at once, and that the round waits for all of a round's downloads before querying again.